This helper uses names that say little about what they mean. The display-name helper asks whether "input" is masked and reads a generic "input text" field, when what it really shows is the account name, masked when the player has chosen to hide their username. The tile overlay renderer calls scene lookups named after generic "tags" and "decor", which hide that they return the wall's, game object's and floor decoration's identifiers and their object flags. I want these names to say what they hold, with no change in behaviour, so the login and minimap code can be read without guessing.

Right now getDisplayName checks Bootstrap.preferences.isInputMasked and returns either a run of asterisks as long as CacheConfig.inputText, built with DefinitionSortKeyComparator.repeatChar, or the text itself. The field holds the account name, and the preference is the hide-username option, so "input" is simply the wrong word for both. In renderTileOverlays, PacketHandlers.cacheRef exposes getWallTag, getObjectTag, getDecorTag and getTagConfig. The first is clear enough. getObjectTag is ambiguous because walls and decorations are objects too. getDecorTag does not say it reads the floor decoration slot. getTagConfig returns the packed flags word that the caller unpacks, with rotation in bits 6–7 (config >> 6 & 3) and shape in the low five bits (config & 31).

I plan to rename rather than add wrappers. Two names for the same accessor would only make the confusion worse. The new names are isUsernameHidden, accountName, getGameObjectTag, getFloorDecorationTag and getObjectFlags. The wall lookup keeps getWallTag. The calls keep their arguments, including the odd guard integers such as 1808322770, and the unpacking of the flags word is untouched, so the overlay drawing stays exactly as it is.

Since these are renames, every other caller of these methods and the field has to move in the same change, or the build breaks. That means the preferences class, the scene class behind cacheRef, CacheConfig, and any other code that reads or writes the account-name field all need a look. The LoginScreen code still reads CacheConfig.username, which is probably a different field, but I should confirm that before touching it. A test should check two things. getDisplayName returns the raw account name when hiding is off, and asterisks of the same length when it is on. The overlay path should still decode the same rotation and shape from the flags word.